ScheduleActivity no longer matches the APIs it depends on. The adapter's constructor parameters, the join-live callback signature and the visibility helper have all changed. The screen needs to build and behave as before against those current APIs, so the schedule list and its loading state keep working.

Right now ScheduleActivity builds ScheduleAdapter with the named arguments glideManager, deviceSessionProvider, scheduleClickListener and joinLiveListener. It overrides onJoinLiveClicked with a nullable CollectionItem. It toggles the loading view and the list through a free setVisible(view, flag) function. The surrounding code has moved to other names. Other screens now call getter-style view model methods, and LiveClassDetailFragment's glideManager is typed as RequestManager. So the adapter probably now expects requestManager, userSession, classClickListener and buttonClickListener. The listener interface probably declares classItem as non-null, and visibility is probably an extension on View.

I'll keep the same objects: glideManager, networkRepository and this. I'll only rename the arguments. Passing them positionally would hide mismatches, so named arguments are the better choice. Making classItem non-null means any null check inside onJoinLiveClicked becomes redundant, and that body still needs a look. setLoading keeps its logic: the loading view shows while loading, and the recycler view shows otherwise. A test should check that each view's visibility flips correctly and that clicking the join button still reaches onJoinLiveClicked with its position.